The star purchase flow needs two confirmation dialogs, one to confirm buying a pack and one to offer pins when the balance is too low. Both need a title, a message, OK and cancel, and sometimes an OK button with its own wording. Today the dialog builder offers no titled two-button dialog.

Right now BasicDialogBuilder builds dialogs from a message and a boolean passed to its constructor. The factory just above my insertion point passes false, which is probably the single-button form. Nothing sets a title. The OK action goes through okListener, which callers set with setOKBtnClickListener. I'll add a createTwoBtn factory that builds with true and sets the title on the underlying builder. A second overload takes okText and replaces the positive button with one that uses that label. I'd rather add a factory than have each star dialog call set the title and button itself, because the OK wiring lives inside this class.

In the overload, the click handler reads dialog.okListener when the button is pressed, not when the dialog is built. That way a listener set after construction still fires, and a missing listener does nothing. The handler passes null as the View, so listeners must not use their argument. I should check that re-setting the positive button doesn't drop what the constructor already does for OK, such as dismissing the dialog. The tests press BUTTON_POSITIVE twice: once to confirm a purchase, then on the "need more" alert, whose message they check. They should pin down that this second press opens the pin sheet and closes the star dialog.